Code that handles a server reply decides success by comparing `errorCode` against the bare string "0x0000". The same literal is repeated in many activities and services, and the dial-back logic also compares against "0x0001". I want these reply codes to have one shared definition, so that a change or a typo cannot affect only some call sites.

Today `ChangeMainPhoneActivity` checks `model.errorCode.equals("0x0000")` in the SMS-code callback. It checks `result.errorCode.equals("0x0000")` in the rebind-phone callback. The same literal appears in the login, registration, feedback, password change, virtual-number management and binding screens, in `AutomaticSwitcherService`, and in `DataUtil`. `DataUtil` also branches on "0x0001" to retry the dial.

I want named constants in one class in the `net` package, next to `DataUtil` and `ActionUtil`. I'll call them `ErrorCode.SUCCESS` and `ErrorCode.DIAL_FAIL`. I choose constants over a helper method like `isSuccess(model)` because each call site already has its own null handling, and I don't want to change that behaviour. Some sites treat a null model as a network error, some check `errorCode != null` first, and one in `BindVNActivity` treats a null code as failure.

The values must stay exactly "0x0000" and "0x0001", compared case-sensitively with `equals`. Every file outside the `net` package that uses them needs the import, and the remaining files still need a look for stray literals. A test should confirm the constants equal those strings.